The request type that API callbacks receive is still called PendingRequest, which misdescribes what it is: a call to the service that can be cancelled. The callback implementations and cancel helpers should refer to it under a name that says so, with unchanged behaviour.

ApiBodyCallback implements ApiCallback<Any>. Its onFailure and onResponse overrides take a PendingRequest<Any> that neither method uses. Failures resume the continuation with the exception, and a successful response resumes it with a non-null body. Because the request type is being renamed to ServiceCall across the package, every override signature has to follow, or the overrides stop matching the interface and the code no longer compiles. Keeping a typealias for the old name would be possible, but it leaves two names for one concept, so a straight rename is cleaner.

Only parameter types change here, so the continuation logic stays the same. The same edit probably applies to ApiResultCallback, the Java CnbInitialCallback, and the CancelOnError and CancelOnFailure helpers, including their KDoc links. Any remaining PendingRequest references elsewhere still need a look. Tests should confirm that ApiBodyCallback still resumes with the body on success and with the exception on failure.